On the nobility page, the Knight card's rank status text ("Qualified for Baron Nobility") and the task hint ("Finish the task to keep Knight") need to sit on separate rows, not overlap or share a line. The white "… expires" line also has to sit on the header's dark art, not on the white card, where it can't be read. The Knight test should guard both layouts.

The existing test in MineTwoTest opens MyNobilityActivity and waits for the ViewPager vp_nobility to reach item 1. It then checks that "Not available yet" appears and that the dump contains "Qualified for Baron Nobility". That only proves the text exists. It says nothing about where it is drawn, so a layout where the status and hint collide, or where the white expiry text ends up on the white card, would still pass. I want the test to check placement.

I walk the decor view recursively to collect every TextView, and I use single() to find exactly one status view, one hint view and one view whose text ends with " expires". If there are duplicates or a view is missing, the test fails loudly and doesn't pick one by chance. For the rows, I compare window coordinates from getLocationInWindow: the status's top plus its height must be no greater than the hint's top. Touching edges are allowed. For contrast, I look up svg_nobility_shine from the expiry view's parent and require two things: the expiry text colour is Color.WHITE, and the header background is a ColorDrawable whose colour is neither null nor white. That check probably depends on the header having a plain colour background, and the layout still needs a look to confirm it does. This only adds new imports and assertions; the existing checks stay as they are.